The SDK's dialog classes wrap nearly every findViewById lookup in an explicit cast to CustomEditText, CheckBox, TextView, Button and so on. Newer Android APIs make findViewById generic, so these casts are redundant noise that linters flag. We want the dialogs cleaned of them, with no change in behavior.

In FindPassword, the edit helper casts the result of findViewById to CustomEditText. The eye lookup on etPwd casts to CheckBox, and getCode is cast to CustomTimerButton. Since findViewById is now generic (<T extends View> T), the compiler infers the target type from the assignment or the declared local. So every one of these casts can go. Behavior stays identical: a mismatched view type still throws ClassCastException, just at the inferred cast site. For the same reason I'm not changing how the helper handles null results.

This is only worth doing across the whole SDK at once. Register, Login, PhoneRegister, RealNameIdentity and QuickLogin get the same treatment. Where a cast was the only reason an import existed, like LinearLayout in Login and Register, that import goes too. I'll probably also drop the redundant "" + concatenations in RealNameIdentity's loginResult calls while I'm there. That assumes mAccount and password are already Strings, which I should confirm. The compile target has to expose the generic signature, so I'll check compileSdkVersion. There's no new logic to test. A build plus opening each dialog to confirm the views bind is enough.